Many error and fallback branches across the app read ExceptionLogger.DEFAULT_LEVEL into a local variable that nothing ever uses. In DelayedConnect this happens in the branches that skip reconnecting. These dead reads clutter the code and suggest logging that does not happen. Remove them everywhere without changing behaviour.

In DelayedConnect.run, the branches where the server isn't selected end by assigning ExceptionLogger.DEFAULT_LEVEL to a local `i` that is never read. One of them then returns; the other is an empty else. The same leftover pattern shows up in ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, the callback consumers, StartupTask, NetworkWatcher, the Kotlin TypedSupplier.shutdown and others. In each place it reads a constant into an unused variable. It looks like logging but logs nothing.

I'm deleting the reads rather than wiring them to a real log call. A real call would add output nobody asked for. These are plain constant reads, so removing them changes no control flow. Any return or empty else stays where it is.

Once every use in a file is gone, its app.base2.ExceptionLogger import goes too. Otherwise the build leaves unused imports behind. I still need to check whether anything else references ExceptionLogger before deciding whether the class itself stays.

There's no behaviour to test. A successful compile and the existing tests passing are the check, in particular that DelayedConnect still calls onServerSelected only in its selected branches.